When another team member asks to pair and I reject their "Authorize Secure Communication" request, their side never gets an answer. The request just hangs, as if I had never responded. A rejection should be sent back right away as a "not authorized" reply, the same way an acceptance is answered. That way the requester learns the outcome, and nothing is left waiting forever. I also want a UI test that rejects such a request and checks that the reply comes back unsuccessful.

In TeamSessionsManager, the callback that handles the user's decision on an incoming communication request does two things when the user accepts. It gets a public key with getMyPublicKey and records that key for the requester's team with setPublicKeyFor on the team container's key manager. The call to future.complete(response) sits inside that same accepted branch. On rejection nothing completes the future. The callback still removes the entry from incomingPendingCommunicationRequests, so the request is forgotten locally while the remote side waits on a future that never finishes.

The fix is to complete the future after the branch, so both outcomes answer it. The key exchange stays inside the accepted branch. I am not adding a separate completion in an else branch, because one completion point after the branch is simpler and cannot drift out of step. I assume the response object's success flag is only set to true on acceptance and otherwise stays false. That still needs a quick check where the response is built. If it does not hold, a rejection would be reported wrongly.

For the test, I open a project, wait for the teams connection, and build a TeamAuthorizationRequest with a TeamIDE naming "Bob" and a system id and code. I pass it to authorizeCommunication through getLocalSessionsManager on the active connection. Then I wait for the "Authorize Secure Communication" dialog and press "Reject". The test must assert that the returned future completes within a bounded wait and that success is false. A hang would then fail the test instead of blocking it.